The DTO classes mark fields to skip during serialization with several different annotations: ProtoExcluded, NotSerialized, DtoIgnore, ExcludedField and DtoMarker. A few also still use ProtoField for ordering instead of FieldOrder. All of them should use a single exclusion marker, so the DTO code reads consistently and any tooling has one convention to recognize.

MethodInvocationDataMatchCondition imports ProtoExcluded and puts it on three fields: serialVersionUID and the two transient caches, hashValue and hashValueDetermined. Its ordered fields, methodDataGathererConfig and match, already use FieldOrder. Sibling classes do the same job with NotSerialized, DtoIgnore, ExcludedField or DtoMarker, and some still use ProtoField. This is probably historical drift rather than a difference in meaning. I'm standardizing on DtoMarker2 across the DTO package. Here that means swapping the import and the three annotations while leaving FieldOrder alone. The other classes get the same treatment, plus ProtoField becomes FieldOrder where it still appears.

I still need to check a few things. Whatever reads these annotations (proto generation or the serializer) must treat DtoMarker2 exactly like the old markers, including on static and transient fields and when used at class level, as on ObjectDataFilter. The old annotation types may also have users elsewhere. A test should confirm that the generated proto schema and the serialized output for these classes are unchanged, so that the excluded fields stay out and the field numbers stay where they are.